Some callers outside Kotlin's own syntax, probably Java, cannot reach the camera tether object cleanly. They have to go through the singleton instance and generated getters to get the coroutine scope, the controller state, the USB status flow, the busy flag, the progress listener and the remote PTP/IP client. Connecting and disconnecting the camera cannot be called as plain static calls. Downloading a single object by handle is not callable from outside at all. These callers need direct static access to this state and these operations. Behaviour for existing Kotlin callers must stay the same.

Today PtpCameraTether is a Kotlin object. Its properties become private static fields behind instance getters and setters, so non-Kotlin code has to go through the object instance and accessor calls. The coroutine scope is private. connectCamera and disconnectCamera are instance methods on the singleton. downloadFile is a private suspend function. That is workable from Kotlin but awkward or impossible for the other callers that now need these members. Those callers probably include code that drives suspend work through classes implementing the suspend function type directly, like the import and save coroutine classes changing alongside.

I'll put @JvmField on scope, state, statusFlow, progressListener, busy and remoteClient so they are exposed as real static fields under their own names. I prefer that to @JvmStatic on the properties, which would still leave accessor methods rather than plain fields. None of these has a custom accessor or is const, so the annotation applies. remoteClient keeps @Volatile, so cross-thread visibility of the raw field is unchanged. connectCamera and disconnectCamera get @JvmStatic. Their bodies, including the guard against starting while transferJob is alive or a permission request is pending, stay as they are. downloadFile loses private but stays suspend, so a non-Kotlin caller still has to supply a continuation. logFlow, transferJob, importedIds and permissionRequested stay as they are, since nothing outside needs them yet.

Once scope is non-private, any caller could cancel it. That would tear down the work CameraController was given. Callers should only launch into it, and that usage still needs a look. Likewise, writing busy or progressListener directly skips any coordination with transferMutex. A test should check that the static fields are the same objects Kotlin sees, for example that the status flow and the state controller are identical. It should also check that the static connectCamera and disconnectCamera behave exactly like the instance calls, and that downloadFile can be invoked from outside the object.